The factory classes in the import-books presentation code, and the sibling view-model factories, are written against types named h_2, s_2, v_2 and w_2 in the dagger.internal package. Those names say nothing about their role, so the factories are hard to read or check against the Dagger contract they are meant to satisfy. We want each factory to use the standard Dagger and javax.inject type names for the factory interface, the providers and the qualifier and scope metadata, while building the same view models in the same way.

FileImportServiceVMFactory implements h_2<FileImportServiceVM>, carries the annotations v_2 and w_2 with the scope string "com.zenrebex.reader.common.di.AppScope", and keeps two s_2 fields for AppExecutors and ImportBooksUC. Its get() calls get() on both fields and passes the results to newInstance, so every call builds a new view model. The static create() and the constructor take s_2 arguments too. The names are unclear, but their use lines up with Dagger's Factory, Provider, QualifierMetadata and ScopeMetadata, so the plan is to rename the types and change nothing else.

For the provider type I use javax.inject.Provider rather than a dagger.internal provider. The constructor and create() are public, so whatever type I choose is what callers must pass, and the sibling factories (BookImportVMFactory, ImportHintVMFactory, CollectionsVMFactory) are moving to javax.inject.Provider as well; they should all agree. The scope string stays attached to ScopeMetadata exactly as it is now, and factories that have no scope keep the annotation with no argument. The @dagger.internal.e_2 annotation on the class also has an unclear name. I leave it as it is for now and will look at it separately.

Other code also has to change. Any component or module that calls create() or the constructor with s_2 values probably needs updating. The other factories that are not part of this set still need a look for the same names. A test should confirm that the module still compiles, that create() returns a factory whose get() builds a fresh FileImportServiceVM each time from the current values of both providers, and that the AppScope string is still carried on the scope metadata.